The rewards card screen's wallet flow is only partly wired up. The handler that reacts to wallet and payment states reads and writes state that the fragment does not yet hold or expose: the chosen payment method, the wallet code's error dialog and its retry count, whether the wallet side is on screen, and hooks to refresh rewards info, build the coupon tabs and go back to rewards when onboarding is cancelled. Until the fragment provides these, the wallet code, its error and retry handling, and the return from onboarding cannot work.

Right now the fragment keeps only a few wallet flags (`isWalletTabVisible`, `isDigitalWalletActive`, `isDigitalWalletEligible`) and holds `homeViewModel` as a private `by viewModels` delegate. The state handler sets `paymentMethodId`, `paymentMethodIdText`, `selectedPaymentMethodId` and `paymentLastFourDigits` on the fragment. It also tracks `payLoadDetailPaymentErrorDialog`, `payLoadDetailErrorDialog` and `payLoadDetailsRetryCount` there, and now reads `rewardsCardViewModel` and `remoteConfig` as properties rather than calling them. None of the state it writes lives on the fragment, so that is what is missing.

I'll declare these as plain public vars next to the existing flags. The handler already drives the fragment's fields directly, and this matches that. Moving everything into the view model would be cleaner, but it would mean reworking the handler too. I'll replace the private `homeViewModel` delegate with a public `homeViewModelLazy`. Every existing use of `homeViewModel` inside the fragment then has to go through `.value`, and I need to check all of them. I also need to confirm that `rewardsCardViewModel` and `remoteConfig` are visible enough for property access from the handler.

The small helpers stay thin. `isDigitalWalletShown` requires both the remote feature flag and the visible wallet tab. `updateCardBrandUi` forwards to `bindPaymentMethod`. `fetchRewardsInfo` delegates to `rewardsViewModel`. `setupCouponTabs`, which `onCouponsLoaded` also uses, builds tabs whenever there is no binding or the view pager has no adapter, so coupons and payment methods arriving in either order build the tabs once. The onboarding cancel listener calls `showRewardsTab`. Tests should cover these cases:
- `isDigitalWalletShown` is false when the flag is off, even if the tab is visible.
- Calling the tab setup twice builds the tabs once.
- Cancelling onboarding lands on the rewards tab.
- The retry count starts at zero and is compared against `digitalWalletApiRetryCount`.